The type that holds a document's font and theme information, handed out by getLayoutEngine and threaded through styles, runs and contexts, has a name that suggests a single font style. Give it a name that says it is the document-wide theme, so readers stop misreading what it carries.

ShapeContext2 keeps a field called geometry typed as FontStyle2, and createWithGeometry takes a parameter of that type and stores it. The same type comes back from DocumentBase.getLayoutEngine, is held in Document2's cloneState, and provides static helpers such as isSameFont and copyProperties that style copying relies on. Code that resolves font names, like FontName.resolveName and FontTableWriter, looks entries up through it. So it acts as a per-document theme and font source rather than one font style, and the current name misleads. I am renaming the type and keeping every field and parameter name as it is. Renaming the many fields too (geometry, encoding, styleSet and so on) would make the change much larger and riskier.

The rename has to reach every declaration, signature and static call site in one pass, including the overrides of getLayoutEngine in Document2 and FieldCollection, or the build breaks. Behaviour must not change. createWithGeometry still leaves source null and index at 0. The existing tests on copying documents and styles across differing fonts should pass unchanged and are enough to pin this down.